Playback positions that a user builds up are kept at the account, but the app does not use them after a logout and a new sign-in, as happens on a new device. Pressing Play on a movie, or on an episode from a show page, starts from the beginning instead of where the account says the user stopped. The movie page and the season listing should start at the account's playhead when a user is signed in. The player also shows no text when a video is not available, so the user is not told why nothing plays.

Right now the movie detail factory and the season content block each build a VideoCatalogue with only the default base URL and an empty account id. The catalogue's requests carry no user identity, so the backend cannot add the account's playhead (`playhead_seconds`) to the videos it returns. The season block falls back on the watched progress the local repository holds, and that store is empty after a fresh sign-in. This is why the saved positions disappear once a user signs out and signs back in.

I'll give VideoCatalogue an optional suspend provider for the access token. It defaults to returning null, so existing callers keep working, and both `video` and the search request attach a bearer header only when a token is present. Each caller supplies its own token source. The detail factory reads the graph's AuthTokenManager. The season block builds a LocalUserAuthDataSourceImpl over the repository's LocalSettings, because it has no graph to ask. An empty token is turned into null, so a signed-out user gets no header at all rather than an empty bearer. Passing the token in through the constructor keeps VideoCatalogue free of any dependency on the account layer.

The player screen also needs to draw the error state. PlayerContent currently leaves errorState undrawn, so I'll map not-available, geo-blocked, offline and subscription-required to their string resources and show the text centered over the player. The other states show nothing.

For tests, I'll extend the existing not-available test so it checks that "This video is not available." appears on screen. A new test signs in, uploads playheads through PlayheadApiClient for movie-3 (50) and show-1-s1e1 (40), signs out, and signs in again. It then opens the movie deep link with autoPlay=false and clicks Play. It asserts that the started player's MovieMedia has a watchedPosition of 50_000 and the episode intent's EpisodeMedia has 40_000. To reuse the helper from this test, `startedPlayer` has to stop being private.